When the application configures analytics at startup, it reads the history buffer's sender and casts it to SenderCallback. The cast is noise: the field should be typed as a SenderCallback so this code can read it directly. That makes the intent clearer and lets the compiler check the type.

Right now, in both startup paths, BelteVanApplication reads historyBuffer.sender from the HistoryBuffer held by AnalyticsTracker.instance. In each place it casts the value to SenderCallback before testing it for null along with ReflectionUtils.isOptedOut. The cast is only needed because the field is declared with a broader type than what is actually stored in it. I'm going to give the sender field on HistoryBuffer the SenderCallback type. Keeping the casts and just documenting them is the other option, but then a wrong assignment would still get through the compiler and only fail as a ClassCastException at runtime.

Once the field has that type, the casts in this file are redundant. I can drop them, and the null checks work the same as before. Every other place that assigns or reads sender needs a look, because any assignment of a value that isn't a SenderCallback will now fail to compile. Some readers in other places may carry the same cast and can be cleaned up too. The field type isn't something behaviour tests can observe, so I won't add a test for it. The existing startup tests for the opted-out path and the already-attached-sender path should keep passing.